The sign-file helpers only accept icon files, so ordinary file entries in an archive cannot be checked against the list of files to sign, nor copied into the output directory before signing. Any file entry should work with these helpers, and pattern matching should behave the same way as the wildcard matching used elsewhere in code signing.

Right now `containsMatch` takes an `IconFile`, reads its `getPath()` and returns true on the first pattern that `PatternMatcher.matches`. An empty list gives false. `copyIfOutside` also takes an `IconFile`, but it only uses `getFile()` and compares canonical paths against `context.getOutputDir()`. Neither method uses anything specific to icons. The builder code checks `fileEntry instanceof IconFile` on a `FileArchiveEntry`, so `IconFile` is probably a subtype of `FileArchiveEntry`. I want to widen both parameters to `FileArchiveEntry` rather than add overloads. That keeps existing `IconFile` callers compiling, and plain entries can go through the same path. I still need to confirm that `FileArchiveEntry` exposes `getPath()` with the same meaning, and then drop the now-unused `IconFile` import.

For matching I will use `WildcardMatcher` from the codesign package, so that sign patterns are read the same way as in the Apple signing code. Its semantics may differ from `PatternMatcher`, for example in how separators or `**` are handled, so I need to check this before switching. Tests should cover:
- an empty list returns false
- a plain entry whose path matches a pattern returns true
- an icon file still matches
- `copyIfOutside` copies a file outside the output dir and leaves one inside it alone